When play is pressed in a mini video player for a job that still needs analysis, the analysis starts and play is reported as off. What happens when the analysis finishes is unclear, so the user may have to press play a second time. Once the analysis succeeds, playback should start on its own in the mini player that shows that job. This should happen only if that player is actually on screen and not already playing. A failed analysis should not start playback or trigger another round.

Today, when `jobParts.needsAnalysis()` is true, the play handler creates a `VideoAnalysisRunner` for `this.job`. It passes `analyzeVideo` a callback of an unclearly named class, `VideoPlayerMiniV$2`, built from the runner and `jobParts`, and then returns false. Nothing readable in this class states what that callback does. I want a named static nested `Runnable` that holds only `jobParts` and spells out the behavior.

I do not keep a reference to `this` and simply press play on it. Mini players probably sit in list cells that get reused, so by the time the analysis finishes, this instance may show a different job or be parked off screen. Instead, the callback walks `PlayerAnchorPane.getPlayers()`. It takes the first `VideoPlayerMiniV` whose job's `getJobParts()` is the same object as ours, that is not playing, and whose `fxRootPane` is truly showing. "Showing" means the node has a scene, the scene has a window, that window is showing, and the node and every parent are visible. This excludes hidden cells. The `!isPlaying()` check matters because `fxHandleBtnPlayPause` toggles, so without it the callback could pause a player the user had already started. If analysis failed, `needsAnalysis()` is still true and the callback returns early. It must not press play, which would only start another analysis.

`fxHandleBtnPlayPause` touches the UI, so I still need to confirm which thread `analyzeVideo` calls back on. If it is not the FX thread, the lookup has to be wrapped in `Platform.runLater`. The visibility check needs a `javafx.scene.Node` import. Tests should pin down four cases: a successful analysis starts play exactly once in the visible matching player; a failed analysis starts nothing; a hidden player or one in a closed window is skipped; and a player that is already playing is left alone.